The app's endpoint URLs are split across two overlapping sets of names: the older uppercase constants such as PRODUCT_DETAIL_URL and O2O_BULK_URL, and the configuration that other screens use through ApiUrls. The two can drift apart, so the same product page can be reached through different prefixes from different screens. The aim is a single source for these endpoints. The listener that handles taps on another user's collection items, covering product, O2O and chat-message entries, should build its detail-page URLs from that shared configuration. The URLs it builds must stay otherwise unchanged, so every collection item still opens the same page.

This click listener turns a collection entry into an Intent for ShowNetPagesActivity or another screen. For product entries, infoType "8" and "9" and the same types found inside a forwarded chat message's JSON content, it builds the page URL from ApiUrls.PRODUCT_DETAIL_URL. It appends the info id and "&MyUserCustomerId=" with the current user's id, and in two places it also appends "&IsPreview=1". The O2O and bulk-purchase cases start instead from ApiUrls.O2O_BULK_URL and add ProductId, SoleAccountId and further parameters.

The trouble is the two vocabularies. Files being migrated at the same time already use ApiUrls.productDetailUrl, companyWebsiteUrl, companyQueryUrl and the other camelCase fields, and they use CurrentUser in place of UserSession. Code that still uses the uppercase constants keeps a second definition of each endpoint alive. Once those constants are dropped, this file stops compiling. Other screens are converging in the same way: ProductSortClickListener and ShowNetPagesActivity move from PRODUCT_DETAIL_URL to productDetailUrl, and the recently-browsed listener moves PRODUCT_PREVIEW_URL onto productDetailUrl as well. So productDetailUrl is the one product-page prefix.

I am going to do a straight substitution at each call site. Every PRODUCT_DETAIL_URL becomes productDetailUrl, and both uses of O2O_BULK_URL become o2oProductDetailUrl. I considered routing the O2O case to o2oHandlerUrl, which ShowNetPagesActivity now uses where it had O2O_PRODUCT_URL. That prefix serves the GetProductDetail action, though, and here I need the bulk-purchase page address, so o2oProductDetailUrl is the right match. I also considered pulling the repeated "prefix + id + &MyUserCustomerId=" strings into a helper. That would change more than the rename needs, so I am leaving each branch's string as it is and touching only the prefix.

The risky part is whether each new field has the same value as the constant it replaces. The code appends the id directly after the prefix, so productDetailUrl has to end with the query parameter that takes the id, just as PRODUCT_DETAIL_URL presumably does. The O2O case is trickier. One branch appends "&ProductId=" and the fileType "8" message branch appends "ProductId=" with no ampersand, and the existing comment already points out the difference. I am keeping both suffixes exactly as they are. Whether either one produces a well-formed query depends on how o2oProductDetailUrl ends, and that still needs a look against its definition.

Anything else that still refers to the uppercase names has to move too. That includes the collection listeners for the current user's own items and other chat or search screens. ApiUrls itself also needs a check that o2oProductDetailUrl and productDetailUrl exist with the intended values before the old constants are removed. The chat-message paths only build the Intent here and are started later by shared code, so their behaviour does not change beyond the URL prefix.

A test should pin down the exact "url" extra for each branch. That means infoType "8" with and without the O2O flag, infoType "9", and message fileTypes "8", "10" and the later product type. For each one it should assert that the string equals the new prefix, then the id, then "&MyUserCustomerId=" and the user id, with "&IsPreview=1" only where it was present before. For the O2O branches it should assert the ProductId and SoleAccountId ordering, so the ampersand difference stays as it is now and no new difference creeps in.